Call sites that build request parameters use a shared helper class whose methods have one-letter names such as c, d, g and h. Readers can't tell what a call does without opening the helper. The methods should have names that say what they do, so the feedback submission and other request-building code read clearly.

Today the feedback listener fills a CommonParams.Builder with the message and a rating of 7. It then calls f.c with the builder, ds under "deviceInfo" and 742 under "appVersion". That helper puts both pairs into the builder and returns a new CommonParams from it. The sibling f.d puts the cached token under a given name and builds. f.g writes a string preference and f.h sets formatted HTML on a TextView. The behaviour is fine. The problem is only that the names hide it.

I'll give each method a name that says what it does, and keep every parameter list and body the same so behaviour can't shift. That means putTwoAndBuild, putTokenAndBuild, putStringPref and setHtmlText. Adding wrappers next to the old names would leave two names for one thing, so I'll rename outright and update every caller, in Kotlin and Java alike. I still need to search the project for any remaining uses of the old names, including ones in files I haven't touched, and update the class comment too. A test should confirm that putTwoAndBuild still puts both values under their names and that the built parameters carry them.